In the dialog that requests sick-leave data, the OGRN used for the request ignores whatever the user types into the OGRN field, and the preference fallback is ignored too. The request should use the OGRN the field shows. Separately, opening the dialog should no longer change the parent window's title.

When the request runs, the code passes the constructor argument lpuOgrn straight to FileQuarantineClient.getLnRequest, not the value of lpuOgrnText. So edits to the field never reach the request, and neither does any preference value the dialog loads into the field when the argument is empty. The fix is to read lpuOgrnText.getText() at the moment of the call. I'm not changing the field, because it is what the user sees and edits, and it already holds the fallback. One edge case still needs a look: whether anything should trim the text or reject an empty field before the call.

Separately, the constructor calls configureShell(parentShell), which applies the dialog's title to the parent shell. The framework already configures the dialog's own shell, so I'll drop that call.

A test should type an OGRN that differs from the constructor argument and check that this typed value is the one sent.